The local names for request bodies built through ParkingRequestFactory.toRequestBody are terse or misleading. Here it is `rb`; elsewhere it is `builder`, and there is `nCode`. That makes the report-customization calls harder to read. The names should say what they hold, and the same descriptive name should be used in every view model, with no change in behaviour.

In CustomizedReportViewModel, the fetch builds its body with ParkingRequestFactory.toRequestBody from user_id, project_id, language_code, screen_id and the type lowercased with Locale.ENGLISH. It stores that in `rb` and passes it to apiService.getReportCustomization. LoginViewModel does the same thing but calls the value `builder`, which suggests a builder object when it is really a finished body. It also uses `nCode` for the normalised language code. I am renaming these to `requestBody` and `languageCode` so a reader sees a single convention across the view models.

This is a pure rename of local vals, so the arguments, the call order and the try/catch that turns exceptions into a Failure all stay the same. The only risk is missing a use site and breaking the build, so I'll check that every reference to `rb` in this function is updated. Other files change too, and I'll probably sweep them for the same pattern. No new test is needed. The existing tests of the report fetch results should pass unchanged.